Notifications make two sounds: the notifiers already play their own sound, and Android adds the channel's default notification tone on top. A channel should be silent unless a specific sound is asked for. Also, a channel with a custom sound and one without should never share an id, because Android fixes a channel's sound when it is first created, so the wrong sound can stick. Please fix both.

Today `show` builds the channel id as `channelId`, or as `channelId_sound_id` when `sound_id` is given. On O and later it creates the channel only if that id doesn't exist yet. It calls `setSound` only when `soundUri` is non-null. Otherwise the channel keeps the system default tone. Since the notifiers play their sounds themselves (SoundsController), every soundless notification plays twice. There is a second problem: the id ignores whether a `soundUri` came with the call. A call with a URI and one without, using the same `channelId` and `sound_id`, map to the same channel, and whichever call runs first decides its sound for good.

I'll always call `setSound`. When `soundUri` is null I pass null for both the URI and the attributes, which makes the channel silent. When a URI is given I pass it with notification-usage attributes, as before. For the id, I'll join the non-null parts: `channelId`, `sound_id`, and a `sound` marker when a URI is present. I could fold the URI itself into the id, but the `sound_id` part already separates the different sounds, so the marker only needs to record that a sound exists. Calls without a URI keep the ids they use today. Channels with those ids that already exist on devices won't be recreated, so they keep whatever sound they were made with. That case still needs a look. I'll rewrite the KDoc to state that channels are silent unless `soundUri` is given.

A test should check three things. A channel created without `soundUri` has a null sound. A channel created with one gets an id ending in `_sound` and carries that URI. The same `channelId` and `sound_id`, with and without a URI, give two distinct channels.